The screen-capture base activity keeps its state in Kotlin properties, but the Java side of the recorder reads and assigns that state as plain fields. The projection runnable, for example, assigns `activity.projection` and calls `getMediaProjection` on `activity.projectionManager`. Those names do not match the base class today, and most of its state compiles to getters and setters rather than fields, so the capture flow does not build. The base class should expose this state under the names the Java callers use.

Right now `CaptureBaseActivity` declares `mediaProjectionManager`, `mediaProjection`, `virtualDisplay`, `notificationManager`, `screenDensity`, `defaultDisplay` and `requestCode` as ordinary Kotlin properties. From Java the ones that are not `lateinit` only appear through accessors like `getMediaProjection()`. The moved `ScreenCaptureActivity` and the new `ProjectionStartRunnable` are written against direct field access. I could rewrite every Java use into getter and setter calls. Marking the nullable and primitive properties `@JvmField` instead keeps the Java readable and matches how it already reads.

The `lateinit` ones, `projectionManager` and `notificationService`, cannot take `@JvmField`. They do not need it, because a public `lateinit` property already exposes its backing field. I also rename `requestCode` to `captureRequestCode`, because `onRequestPermissionsResult` has a parameter of the same name. Inside that method the parameter shadows the property, and the code there should clearly be comparing against the incoming value.

With the renames, I still need to check any other Kotlin or Java code that used the old names, such as `screenDensity` and `virtualDisplay`, probably in `ScreenCaptureActivity`. The first check is that the module compiles. Beyond that, a Robolectric check that running `ProjectionStartRunnable` stores the projection in `activity.projection` before `startCapture` would pin down the field access.